After the Mass Slowness ritual completes, the gold centre and its ring of runes are supposed to revert to their plain runes, each matching the one it was before being coloured. Today one diagonal corner, the one at minus two on both x and z, comes back as GRE instead of SIL. The other three diagonals come back as SIL. The reverted ring should be faithful, so players can rebuild or reuse the ritual without redrawing that corner.

In this branch of the gold PHE right-click handler, the code grants the spell by setting MassSlownessUnlocked and syncing the player variables. It then writes the ring back as plain blocks. The centre becomes PHE, the ±x arms become GRE and the z arms become ZEO. The diagonals at (−2,+2), (+2,−2) and (+2,+2) become SIL, but (−2,−2) becomes GRE. The comment even calls this "a mix of GRE and SIL on the diagonals". It ties itself to the NETHERITE_GRE, REDSTONE_ZEO and QUARTZ_SIL layout that the handler checks earlier. So the diagonals are probably all quartz SIL when the ritual is accepted, and a single GRE corner is a slip rather than a design.

The fix is to make that one corner write SIL, the same as the other three. I also want to reword the comment so it says each ring block reverts to its own plain rune. Its current wording describes the bug as intended, and it points at a hard-coded line number that goes stale easily. Saying "checked above" keeps the link to the layout check without a number. I am not reshaping the revert block or deriving it from the check. The handler writes each position out explicitly, and changing one block state is the smallest fix. The rest of this ritual branch, the unlock flag and the sync, stays as is.

Sibling ritual branches in this handler may carry the same kind of mismatch. They are worth a look, though I won't change them without confirming their layouts. A ritual test should build the Mass Slowness layout using the eight RING positions, complete it, and assert that every diagonal, especially −2 65 −2, reads hand_magic:sil afterwards.